In CoursePlayActivity, the method that sets up the video player is called setupScrollTitle, though it has nothing to do with a scrolling title. Readers of onCreate and the autoplay comment are misled about what runs first. The method should carry a name that says it initialises the player.

The private setupScrollTitle in CoursePlayActivity assigns playerView from binding.videoView, sets keep-screen-on, builds a cache path under external storage, and, per the comment near the seek logic, leaves autoplay off until auth info arrives. Its Javadoc already says "播放器初始化", so the name is the only thing out of step. The same misleading name appears in several other activities, each doing something unrelated, and those get their own descriptive names. Here I'll use initPlayer, which matches the Javadoc and the neighbouring initCommentList call in onCreate.

This is a pure rename with no change in behaviour. The call order in onCreate stays the same, so the player and its listeners still exist before showPlayInfo can use playerView. I also need to update the comment that says autoplay is off "from setupScrollTitle" so it doesn't point at a method that no longer exists. Since the method is private, the only callers should be inside this class, but I'll search for any other reference. A compile is the main check. A smoke test that a course still loads and starts playing after auth is set would confirm nothing moved.